The Hilt fragment base classes check for reattachment to a different activity through our own precondition helpers. Some import `precondition.Checks` and others import `checks.Checks`. I want every one of them to use the single check utility that Hilt provides, so the fragments behave alike and no longer depend on scattered in-house helpers.

In `onAttach`, `Hilt_EnterPINModal` reads `componentContext` and calls `Checks.checkState`. The check fails if a wrapper already exists whose activity, found through `ComponentHolder.findActivity`, differs from the activity now attaching. The failure message says Hilt fragments should not be retained. `Checks` is imported from `precondition`. Several sibling fragments import a `Checks` from `checks` instead, so two helpers of the same name do the same job. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, taking a boolean and a message, and the generated code is built to use it.

I'm switching the import and the call to `Preconditions.checkState` and leaving the condition and message as they are. That keeps the behavior and drops the local helper from this path. The same change goes into every other `Hilt_*` fragment. Afterward I need to check whether anything still uses either `Checks` class before removing them. A test should attach a fragment to one activity and then a second one, and confirm that it still throws with this exact message. Reattaching to the same activity should not throw.